The demo product screen sometimes crashes when a user leaves it while its dropdown lists are still loading. Each network response for product categories, sub-categories, models, crowners and POP fills a spinner when it arrives, even if the fragment has already been detached from its activity by then. Backing out or rotating mid-load should never crash the app. A late response should simply be ignored.

In DemoProductFragment, each of the five loaders runs inside an asynchronous response callback. The callback parses the result into a list such as alProductCategory, alProductSubCategory, alProductModel, alCrowner or alPOP, dismisses the loading dialog, and then builds an ArrayAdapter with getActivity() as the context. If the user navigates away or the activity is recreated before the response arrives, getActivity() returns null. Building the adapter with a null context then probably fails when it inflates spinner_item, and that failure is the crash.

The fix I want is a guard right after loading.dismiss() in each callback. If getActivity() is null, the callback returns before any adapter is built or any spinner is touched. I keep the guard after the dismiss so the dialog is still cleaned up either way. Checking isAdded() would also work, but getActivity() is exactly the value being passed in, so checking it directly reads clearest.

A larger approach would cancel the pending requests in onDestroyView, or hand the responses to a lifecycle-aware holder. Both mean more restructuring than this bug calls for, so an early return in each callback is enough for now. Two things still need a look. First, whether loading.dismiss() itself can fail once the window is gone. Second, whether any error paths also use getActivity(). A test should detach the fragment before a mocked response completes and check that nothing throws and no adapter is set.